The OBB download task finds the expansion file and reads its zip entries through helpers with unclear names. The file-name lookup takes only the activity and a flag, not the entry's version. So every entry in ObbFileConfig.obbFiles probably resolves to the same file name, whatever version that entry declares. Each configured expansion file should be opened by its own version, so the extracted resources match what was configured. The code should also read plainly as "get the expansion file name, get its save path, list the zip entries, open each one." The extract task has the same problem and needs the same fix.

Today the loop in ObbDownloadTask walks ObbFileConfig.obbFiles, but it never looks at the obbFileEntry it is on. The file name comes from k.f(this.activity, true) and the path from k.b(this.activity, fileName). The archive is then read through c_2, its d() method, each entry's field a, and f(name) to open a stream. Nothing in that chain takes a version, so if there are several entries, each pass probably resolves the same file. ObbFileEntry also drops its fileVersion argument in the constructor, so the value is not even available to pass along.

The fix starts in ObbFileEntry: it stores fileVersion as a public final field. The name lookup then becomes Helpers.getExpansionAPKFileName(activity, true, obbFileEntry.fileVersion), and the path comes from Helpers.generateSaveFileName. Zip reading moves to ZipResourceFile, with getAllEntries(), ZipEntryRO.mFileName and getInputStream(name). I could keep the unclear helpers and add a version parameter to them, but the named library API already takes the version and says what each step does. I keep the main-file flag as true, as it is today; whether patch entries need it derived from isMainFile still needs a look. Everything after the lookup keeps its current behaviour. The entry is opened by its original name and only the destination is lowercased. Names without a dot are skipped but still counted. The first path segment becomes a directory. ObbExtractTask has the identical loop and needs the same edit, and the call sites building ObbFileEntry need checking so each passes the right version.

A test should check that an entry with a given version resolves to the file name and save path for that version, not a fixed one. It should also check that extraction from a small archive writes each dotted entry under the root with a lowercased destination, and that undotted names are skipped but still counted toward progress.